Several Robolectric test classes each carry their own private copy of the helper that fetches the next started activity and builds it from its intent. The copies have drifted: some assert on the component name, one throws a bare AssertionError, and one has no null check at all. Reaching the main screen's bottom tab bar is also done in more than one place. The tests should share a single, consistent way to do both, so that failures read the same everywhere.

At present AppStartTest, CoachAppointmentTest and MyTab each define a `next(from, type)` method. Each one reads `getNextStartedActivity()` from the shadow of `from`, checks the class name, and then builds and sets up the activity. Only the AppStartTest version names the source activity when nothing was started. CoachAppointmentTest skips the null check entirely, so an empty intent ends in a NullPointerException rather than a readable failure. I will move the AppStartTest form into TestSupport, since it gives the clearest messages, and point every caller at it. For the tabs, MainActivityTest calls its own `tabs(main)` helper. MyTab walks from `android.R.id.content` and takes the last child of the root, because the live tab also holds a TabLayout with the same id, which makes a lookup by id unreliable.

I will put one lookup in TestSupport. It goes to the parent of `R.id.frame_container` and takes the child at index 1 as the bottom bar. This probably assumes the layout places the bar directly after the fragment container, so the layout still needs a check. The existing tests are what pin this down: MainActivityTest selecting each of the four tabs and getting the expected fragment, and MyTab opening tab 3. Afterwards the private copies and the imports they used, such as TabLayout, ViewGroup, Intent and shadowOf, have to be removed from the callers.